The payment-entry view model, like the other view models, types its tracked requests with the opaque names `b_2<c0>` from packages `p` and `m`. It checks them with an unclear `d()` method. Nobody can tell from reading it that these are Retrofit calls carrying OkHttp response bodies, or that `d()` asks whether a call is already cancelled. I want this class, and the view models changed with it, to use the real Retrofit and OkHttp types and method names. The code should read plainly, work with the library's actual API, and still cancel in-flight wechatPay, my/vip and user/info requests exactly as it does now.

Today WXPayEntryViewModel extends BaseViewModel parameterised on `ArrayList<b_2<c0>>`. `CreateCalllist` returns a fresh list of that type. `cancleokhttp` returns early when `getCalllist()` is null, and otherwise calls `cancel()` on every entry whose `d()` is false. The three requests (wechatPay/wechatPayAndroid, my/vip, user/info) pass the shared list into `ApiRetrofit.doPost`. Their `ResultCallback` overrides take `b_2<T>` in `onError`, and each just calls `setThrowable`.

The usage pins down what the names mean. `b_2` is created per request, stored in a list and supports `cancel()`, which is a Retrofit `Call`. `c0` is the body type it wraps, OkHttp's `ResponseBody`. `d()` gates `cancel()`, so it is `isCanceled()`. I'll swap the imports to `retrofit2.Call` and `okhttp3.ResponseBody` and rewrite the generic parameters, the loop variable and the `onError` signatures. The condition in `cancleokhttp` has to stay negated exactly as it is, so only not-yet-cancelled calls get `cancel()`. The null guard stays too. I could add an alias or wrapper type in place of the opaque ones, but that only moves the problem somewhere else. Using the library types directly is simpler.

This cannot be done in one file. The `onError` overrides must match `ResultCallback`, and the list type has to agree with `BaseViewModel` and whatever `doPost` accepts. QianViewModel, SplashViewModel, LetterReadViewModel, QuestionViewModel and JKYDViewModel get the same treatment. `ResultCallback`, `ApiRetrofit` and `BaseViewModel` themselves still need a look to make sure their signatures line up. LetterReadViewModel iterates over a raw `Call`, which still compiles. Comments elsewhere that mention `d()` will become stale and should probably be reworded.

A test should check three things. After `cancleokhttp`, every tracked call reports `isCanceled()`. A call that was already cancelled is not cancelled again. A null call list should be a no-op. Beyond that, compiling the view models against the real `ResultCallback` is the main check that the signatures match.